The orphan-node cleanup request compiles an SQLite statement and never releases it, whether the deletions succeed or fail. This leaks a native statement handle each time the request runs. The statement should always be released when the work finishes, including on errors.

Right now `loadDataFromNetwork` in `DeleteNodesWithoutParents` compiles `queryDelete` into a `SQLiteStatement` inside the try block. It runs `executeUpdateDelete` in a loop until nothing more is deleted. The finally block ends the transaction and closes the database through `DbManager`, but nothing ever closes the statement. A compiled statement holds native resources, so leaving it open is a leak, and Android probably warns about unclosed statements.

I'll declare the statement as null before the try and assign it inside. Then I close it in the finally, guarded by a null check, before `endTransaction` and `closeDatabase`. The guard matters because if `compileStatement` throws, there is nothing to close. Try-with-resources would look tidier, but the shared finally already has to end the transaction and release the database, so keeping all the cleanup in one place is simpler.

The catch still calls `cancel()` and the return behaviour is unchanged. A test should check that the statement gets closed after both a successful run and a failed one.